The seat search screen no longer builds against the classes it depends on. The view binding, the presenter, the station model and builder, the remote config, the analytics store, the card holder and the suggestion streams have all settled on different member names. The fragment still reaches for the old ones, so it does not compile, and the seat availability search cannot ship. It needs to work again without any change in behaviour: the same quotas, saved stations, labels, click handling, spinner state and debounced station suggestions. One comment describing which views PWA booking hides is also wrong and should be corrected.

Today the fragment calls names that its collaborators no longer have. It reads the senior citizen flag through `config.isEnabled`, wraps the card in `CardBinding` and reaches its `root`, and sets `presenter.view`. It reads the fragment arguments through the raw field `l`, reads `code` and `name` off `$AutoValue_Station`, and builds stations with `Station.builder()`. It logs through `AnalyticsTracker`, and it wires the suggestion streams with single-letter operators on a source made by `saz.z()`. It also uses binding fields such as `labelOne`, `labelTwo`, `labelThree`, `labelFour`, `originSpinner` and `frameLayout`, and those no longer match what `SearchFormViews` exposes. The logic itself is fine. Only the names are out of step.

I am renaming without restructuring. The senior citizen check becomes `dispatcher.getBooleanValue`. The card holder becomes `ValueHolder` with its `primary` view. The presenter back-reference becomes `fragment`, and the arguments come from `getArguments()`. Station fields become `stationCode` and `stationName`, and the builder comes from `Station.newBuilder()`, the same builder the saved-station helpers in `CoroutineLauncher` use. Tracking goes through `AnalyticsStore.instance`. I considered keeping local aliases or casting through the old types, but that would leave two vocabularies side by side, and the next reader would have to decode both.

The binding mapping needs the most care, because the new field names are unclear and do not describe their role. The from and to code labels are now `carexKey` and `recentKey`. The date labels are `prefixKey` and `resetBtn`. The destination autocomplete is `leftPanel`, the class spinner is `modeSpinner`, and the clickable frame is `backBtn`. The view that PWA booking hides is now the field called `destinationInput`, which is not the destination text box. I am fixing the comment above that block to name `destinationInput` so it matches the code, and I have to make sure I never cross these two up.

For the suggestion streams, `TrackBadge.create()` now makes the source, and I am spelling out `debounce`, `subscribeOn`, `observeOn`, `switchMap` and `subscribe`. The old call passed only a time unit to the debounce, so I am taking the delay from `SeatSearchPresenter.QUERY_DEBOUNCE_MS`, and the value there still needs a look so the typing delay does not change. `switchMap` should keep only the latest query's results. The container and both sources are still recreated on each call.

The saved-station edge cases stay the same. An empty code from preferences falls back to the saved express station. If none is saved, the name is blanked, and an empty code clears the field, which also wipes both prefs and the saved station. The class spinner's listener has kind 6 and the quota spinner's has kind 7, matching `ItemSelectedListener`, which stores the picked position as text under `SEAT_CLASS_INDEX` and `QUOTA_INDEX`. That is the same string form the restore path parses with `Integer.parseInt`.

A test should pin down that `setFromStation` and `setToStation` write the code into the right label and hide it when the code is empty. It should check that the to-station query sends the current from code, and that `sendSearchState` and the feedback item read both codes back. Further checks are that the senior citizen quota appears only when the flag is on, that PWA mode hides the card, `rootLayout` and `destinationInput`, and that a class selection survives a save and restore.